The forgot-password response DTO, together with its nested error and field-error classes, depends on unclear single-letter types: a `c` annotation from `com.google.gson.q`, plus `g_2` and `j_2` from `kotlin.d0.d`. These are not the names Gson and the Kotlin runtime publish. Readers cannot tell what the classes rely on, and the code should resolve against the standard libraries. The classes should use Gson's `@SerializedName` and Kotlin's `DefaultConstructorMarker` and `Intrinsics`. JSON mapping, equality and default-argument behaviour must stay exactly as they are today.

Today `ForgotPasswordData` and its two nested classes, `ForgotPasswordErrorData` and `ForgotPasswordFieldErrorsItemData`, each mark three final fields with `@c("…")`. The keys are "success", "error", "message", "fieldErrors", "errorCode", "errorMsg", "fieldName" and "fieldError". Each class has a five-argument constructor that takes the three values, an int mask and a `g_2` marker. Bits 1, 2 and 4 of the mask null the corresponding argument before delegating to the three-argument constructor. Each `equals` compares the three fields pairwise through `j_2.b`.

What `c`, `g_2` and `j_2` are is unclear from their names. By their use, they behave like Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, which are the public names the rest of the codebase should depend on. `GetProfileData` already imports `com.google.gson.annotations.SerializedName`. The entity classes for forgot-password and create-account are being moved to `kotlin.jvm.internal` at the same time, so this DTO should follow suit.

I am going with a one-for-one substitution rather than a rewrite.
- I could replace the equality helper with `java.util.Objects.equals` and drop the marker parameter altogether. That would shrink the Kotlin runtime dependency.
- However, the sibling entity classes keep both the marker constructor and `Intrinsics.areEqual`. Diverging here would make the DTO and entity layers inconsistent for no gain.
- Removing the marker parameter would also change a constructor arity that callers, probably the no-argument constructors passing 7, rely on.

Keeping the shape identical and only swapping the types keeps behaviour stable. The annotation key strings stay unchanged, so the JSON contract does not move.

There are a few edge cases to keep in mind.
- Null handling in `equals`: every field may be null, and `Intrinsics.areEqual` must treat two nulls as equal and null versus non-null as unequal. I expect that matches what `j_2.b` did, but the tests should confirm it.
- The marker parameter's type is now part of the constructor signature. Any caller passing a typed `g_2` value rather than a plain null has to change too. Callers passing null still resolve, because each class has only one five-argument constructor.
- The mask logic itself is untouched. 7 still nulls all three fields, and bits above 4 still have no effect.

Beyond this file, `ForgotPasswordEntity`, `CreateAccountEntity` and `GetProfileData` get the same treatment. I still need to search the project for any remaining imports of `com.google.gson.q.c`, `kotlin.d0.d.g_2` or `kotlin.d0.d.j_2`, including in mappers such as `ForgotPasswordErrorMapper`. Once nothing references them, the build should resolve purely against the published Gson and Kotlin stdlib artifacts.

Tests should pin down the following.
- Gson deserialisation of a full payload, including a nested `error` with a `fieldErrors` list, populates every field through `@SerializedName`.
- A payload missing keys leaves those fields null.
- `equals` holds for two all-null instances, fails when only one side has a value, and holds for matching nested lists.
- The mask constructor with 7 yields all nulls, and a mask of 2 nulls only the middle argument.